The Robolectric tests keep copies of the same helpers. Each test class has its own private routine that searches a view tree for shown text. The auth tests also borrow the "sign up a brand-new user" helper from the rewards test file in the `ui.me` package, so the session tests depend on an unrelated test class. I want these helpers kept once, in a shared place that any test package can use. The copies should not drift apart, and new tests should not have to import from another feature's test file.

In FacebookAndSessionTest, a private `findText` walks the view hierarchy recursively. It returns the first `TextView` whose text matches and that `isShown`. `tap` and the dialog checks rely on it. Two tests, the settings sign-out test and the refused-401 test, call `signUpFreshUser`, which lives as a top-level function in the rewards test file under `com.ixderia.fm988.ui.me`. The same `findText` body is repeated in BookmarksTest and RewardsTest. SettingsScreensTest has a variant without the `isShown` check.

The root `com.ixderia.fm988` test package already holds `idleUntil`, `StandInServer` and `startManifestProviders`. I'll move `findText`, the sign-up helper and the `io` coroutine bridge it needs into that package. I'll rename the sign-up helper to `signUpNewUser`, so it reads as a general utility rather than something owned by the rewards tests. The other route would be to leave it in RewardsTest and keep importing it, but that keeps the odd cross-package dependency I want gone.

For this class, the shared `findText` matches the private one exactly, including the `isShown` requirement, so its behaviour does not change. Once the local copy goes, the `ViewGroup` and `TextView` imports here are probably unused and can be dropped. I should confirm nothing else in the file uses them. SettingsScreensTest will now pick up the `isShown` check it never had, so its lookups still need a look. The callers in BookmarksTest, RewardsTest and SettingsScreensTest need their imports switched too. No new test is needed: the existing suites should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.